The style list needs to build an icon-and-title tile from its own argument names: a title, a selected flag, an enabled flag, an icon and a tap action, in that order. The tile state doesn't accept that call shape today, so the style list can't build its rows without renaming everything at each call site.

IconAndTitleTileState already has two secondary constructors that map caller vocabularies onto the primary parameters. One serves the piano setting menu (title, isChecked, isEnabled, action, inactiveItem, iconImageName). The other serves the voice select list (text, icon, itemSelected, selectAction, isEnable). The style list passes title, selected, enabled, icon, tapAction. No existing overload matches those names or that order. I'm adding a third constructor that forwards to the primary with title, isSelected, isEnabled, tapAction and icon, and leaves isInactive at its default. I'm also updating the comment to name the style list. I don't want to change the existing constructors, because other callers rely on them.

Overload resolution is the edge case. With positional arguments, a (String, Boolean, Boolean, ImageKey?, SPAction?) call must not clash with the piano-menu shape, which puts SPAction? fourth. The types at positions four and five differ, so they shouldn't be ambiguous. Style-list call sites still need a look. A test should build the tile through the new constructor and check that each field lands in the right primary property, with isInactive false.